The "is there a usable network?" check exists twice, once in the tunnel service before it tries the SSH connection and once in the app's startup code, each querying the connectivity service and testing the active network by hand. If the two copies drift apart, the service and the startup screen can disagree about whether we're offline. I want one shared definition of "has network" that both places use. I also want the tunnel service to stop building its settings object twice in the same connection attempt. Behaviour should otherwise stay the same.

Today `run()` in `TunnelService` gets the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and treats a null result or `!isConnected()` as no network. In that case it reports NONETWORK through `VpnManager` and returns. `Startup.init()` repeats that logic against its `appContext` to decide whether to post NONETWORK when the VPN isn't running. The same rule in two places is the problem. I'll put it in a static `hasNetwork(Context)` on `Startup` that returns `network != null && network.isConnected()`. `Startup` already owns the connectivity check for the app, and a context parameter lets the service pass itself without relying on the static `appContext` having been set. Both call sites then negate it, so the truth table is unchanged: null info and disconnected info both still mean "no network".

In the service, dropping the inline check means the `ConnectivityManager` and `NetworkInfo` imports are no longer used, and it needs the `Startup` import instead. While in `run()`, I'll also tidy the settings handling. It currently constructs `new AppSettings(this)` once for `getPrefs()` and again later for `getSecurePreferences()` when reading `sshPortaLocal`. I'll keep one `AppSettings` instance in a local and use it for both. The "1080" default and the parse stay as they are. I'm not switching to the newer `NetworkCapabilities` API here. That would change what counts as connected, and the goal is deduplication, not new behaviour.

For tests, `hasNetwork` is the thing to pin down. With a mocked context whose connectivity service returns null active info, or info with `isConnected()` false, it should return false. With connected info it should return true. The service should still report NONETWORK and return before connecting when that check fails.